The Ditto form test routes one assertion through a small static helper that nothing else in the test uses. That indirection makes the test harder to read. The assertion should state plainly which species the transformed Ditto now mimics, in line with the wider tidy of the test suite.

Today `DittoFormTest` has a static `mockSpecies(PokemonEntity)` that walks `getEffects().getMockEffect().getMock().getSpecies().getName()`. Its one visible caller is `ownDittoCopiesTheAimedPokemonAndRevertsWhenTheFormRunsOut`, which asserts "Zubat" right after `/dittoform` reports the transformation. A named helper with a single call site only makes the reader jump away to see what is compared. I'll inline the chain into the `assertEquals` and drop the method. I could keep the helper in case a later test wants it, but it is cheap to bring back then. The method is package-visible, so I still need to check that no other test in the package calls it before deleting it.

Behaviour stays the same. If the mock effect were missing, the chain would fail with an exception either way, which still fails the test. The test keeps pinning three things: after `/dittoform` the Ditto mimics Zubat, it carries `DittoForm.TAG`, and it reverts once the ticks run out. The neighbouring test files are getting a similar cleanup, with checks that only test registration folded into tests of real behaviour.